Storage-permission handling is inconsistent: the permission request and the screens that handle its answer or send users to app settings each read the request code through a different AppRepository accessor. Every caller should use one shared source, so a granted or denied result is always matched to its request.

Right now ShareHistoryActivity checks the permission result against AppRepository.companion.getRequestCode(). The "open settings" rationale path passes that same call to openAppSettings. Elsewhere the code reaches the code in several ways: permissionRequestCode() as a function, permissionRequestCode as a property, and getRequestCode(). With that many routes, nothing ensures the code that requestStoragePermission sends out is the one each handler compares against. If two of them ever differ, a grant is silently ignored and the permission layout never goes away.

I am moving every caller to the single companion accessor that AnalyticsLogger's requestStoragePermission also uses. Renaming only some callers would keep the split in place. In this activity both the requestCode comparison and the openAppSettings argument have to change together. CreateGroupActivity, the fragment callbacks and PermissionResultCallback need the same update. The location request still documented as 5622 probably stays separate and needs a look. The tests should check that the code on the last permission request and the code on the settings intent both equal that shared accessor.